The attribute-value classes under box.params still validate their arguments through the separate `checks.Preconditions` helper. The null checks should go through the standard Kotlin runtime intrinsics, as the rest of the params package is moving to, so all evaluators use one consistent checking path.

Right now `AttributeFloatExpression.evaluate` casts the node to `Box` and passes it, along with `nodeAttribute`, to `Preconditions.checkNotNull` with the names "box" and "attr". It then returns the wrapped attribute evaluated against the parse context as a `Float`. The node and attribute are only checked, never used. I want the same check done by `Intrinsics.checkNotNullParameter`, keeping the same argument names. That matches the sibling evaluators I'm converting alongside it, such as `ResolvedFloatExpression`, `PercentExpression2` and `ZeroExpression`. I'm not going to write a local null-check helper, because the Kotlin intrinsics already exist on the classpath.

The only changes here are the import and the two calls. The cast still runs before the check, and the returned value still comes from `this.attribute` alone. A test should pin down two things. First, a null node or null attribute is still rejected, and the error names the parameter. Second, a valid call returns the wrapped attribute's float unchanged.